The chart code decides behaviour by comparing the manager's plot type and the dresser's continuous style against bare integers (1, 2, 3, 4, and 0). A reader cannot tell which chart kind gets a squared, centred area, which one skips the refinement threshold, or which style means bubbles without looking elsewhere. The same literals are scattered across the base graph class and its subclasses. These comparisons should read in terms of meaningful names, with identical behaviour, so the rules are self-explanatory and safer to change. A misleading local variable name in the legend helper should also be tidied.

Right now the base graph class tests `m_gestionnaire.getType()` against literals. When building the plot, it enables `setUseSquaredAndCenteredArea` for types 2, 1 and 3. In `donneAffLegendeSerie`, the colour logic and `donneFormeSerie`, it applies the refinement threshold (`isSousSeuilAffinage`) only when the type is not 4. The individual colour branch also checks `getHabillageStyleContinu(don1).intValue() != 0`. None of these numbers explains itself. The legend helper also stores its result in a local called `setAffLegend`, which reads like a setter rather than a boolean.

I'll replace the literals with named constants: `Gestionnaire.VARIABLES`, `GROUPES` and `AXES_PARTIELS` for 1, 2 and 3, `Gestionnaire.DATAFRAME` for 4, and `Habilleur.STYLE_BULLES` for style 0. I'll rename the local to `affLegende`. Behaviour must not move, so each constant has to carry exactly the value it replaces. I'll check those definitions on Gestionnaire and Habilleur, and add them if they aren't there yet. An enum would be cleaner in the abstract, but `getType()` returns an int and callers across the project compare ints. Static int constants keep every signature intact and let the change stay mechanical.

The same literals appear elsewhere, so I'll sweep them too. NuagePoint picks the group plot on type 2. Bubble reads continuous dressing slots 0 and 1 for Individu and Modalite and tests style 0. Those should use `GROUPES`, `Habilleur.INDIVIDUS` / `MODALITES` and `STYLE_BULLES`, and their comments should be updated to match. While I'm there I can correct the misleading "Toolbar"/"Menu" comments on the chart factory booleans. Renaming parameters and collapsing trivial temporaries in neighbouring classes also fits. I still need to grep for other callers that compare the type or style against raw numbers, so no spot is left half-converted.

Since this is meant to be behaviour-preserving, a test should pin down the mapping. For each type value, the squared-and-centred flag should come out true only for variables, groups and partial axes. For the dataframe type, a sub-threshold element should still get a normal legend entry, colour and shape, while other types hide it and use the zero colour. An Individu with a bubble-style continuous dressing should skip the discrete-less individual colour branch.